On the hot ranking screen, the unselected tab titles show the wrong gray: night mode gets the day shade and day mode gets the night shade. Unselected titles should use the shade that matches the active theme, so they read well in both modes.

The tab title views are ColorTransitionPagerTitleView instances built in the navigator adapter. Their selected color picks color_title_night when Hawk's "modeNight" flag is true and color_title otherwise, which is correct. The normal color has the same kind of ternary, but its branches are swapped: it returns gray_666 when night mode is on and gray_666_night when it is off. That inversion is the whole bug.

The fix is to swap the two resource references in the normal-color ternary so it follows the same pattern as the selected color. I'm not reworking how the mode is read. The flag is still read with Hawk.get and a default of false, so a user who never toggled the mode still gets the day palette. A check should confirm that, in each mode, unselected titles use the gray for that mode and selected titles keep their current color.